The exchange presenter's WalletRepo initializer, like the other lazy initializers across the app, is written against cryptic single-letter types (j, c.d.a.a_2) and a method named a(). This is unreadable and hard to maintain. It should use the real Kotlin lambda and Function0 types so its intent is obvious.

Right now WalletRepoInitializer extends j and implements c.d.a.a_2, and it exposes its factory behaviour through a method called a() that just returns create(). The presenter hands its INSTANCE to c.c_2.a to build a lazy walletRepo field. Nothing in those names says "lambda", "zero-arg function" or "lazy", so a reader has to guess. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The class is then a Function0 that kotlin.LazyKt.lazy accepts directly.

I will not wrap it in an adapter, because every sibling initializer is moving the same way. ExchangeMainPresenter's c.b_2 fields have to become kotlin.Lazy, and its local initializer classes need the same treatment. The comment promising a new WalletRepo per create call should stay accurate. A test should check that invoke() returns a WalletRepo and that lazy evaluation still defers creation until first access.